The password-recovery and login screens take request results through one callback contract with an onResponse method, while the parking and payback screens use a differently named contract. The two should become a single callback shape, so one app-level dispatcher can deliver results to every screen the same way.

Right now FindPayPwdModifyCallback implements ResponseCallback and receives results in onResponse(Message). That method first dismisses the activity's loadingDialog if it is showing, then handles the message. The other password and login callbacks follow the same pattern. The parking search and setting payback handlers implement a different contract whose method is handleMessage. Because of this split, there is no single type a central dispatcher can store per screen and per message type and then call. I plan to make every callback implement one interface with an onMessage(Message) method. I prefer this to an adapter wrapping one shape in the other, because an adapter would add a wrapper object at every registration and keep both names alive.

The body of onResponse moves to onMessage unchanged, so the dialog is still dismissed on every message. Every implementer and every registration site has to switch to the new type. Anything that still calls onResponse or handleMessage, and the old ResponseCallback, needs a look. A test should dispatch a message for a registered type and check that onMessage runs on the main thread and closes the dialog. It should also check that a message for a type that was never registered, or for a screen that has been unregistered, is dropped.